Several dialog click listeners call the object they receive `dialogHolder`, but it is really a report listener implementation such as `StockOutReportListenerImpl`. The name misleads readers about what the object is. The field and parameter names should match the type so the code reads honestly.

Today `StockOutDialogClickListener` takes a `StockOutReportActivity.StockOutReportListenerImpl` in its constructor. It stores it in a final field named `dialogHolder`, and in `onClick` it calls `finish()` on that object's `activity`. Nothing about the type suggests it holds a dialog; it is a listener implementation that carries a reference to the activity. The name is the only problem here, and I am leaving behaviour alone. The fitting name is `listener`. I considered naming it after the activity it exposes, but the class is a listener, so `listener` describes it more accurately.

The same naming appears in `PaymentReportDialogClickListener`, `StatementsDialogClickListener` and `LastTransactionRetryHandler`. I am renaming all of them together so they stay consistent. The field is private and only the parameter name changes in each constructor, so call sites should be unaffected. A full compile would confirm that. No new test is needed. Existing tests that check `onClick` finishes the activity, or retries with `dateRange`, should still pass unchanged.